On Android devices running releases older than 9 (API 28), parts of the app fail as soon as certain screens are built. The book resources panel in the reader is one: filling in the title, author, description, age range and order button does not work. The offline and generic alert dialogs, the login/sign-up options dialog and the onboarding welcome screen are affected the same way. These screens should work on every Android version the app installs on and behave exactly as they do today on newer devices. Whatever the app supports, no user should see these screens fail.

In ReadActivityHandler, the branch that fills in the book resources panel looks up its views by calling requireViewById directly on context.readActivityBinding.bookResources.root. It uses that to set the about-book title, author and description text. It either hides the age-range TextView or fills it with a single or multi-level age string. When purchaseBookLink() is null, it hides the order-book button. Other views in the same block, such as copyrightView and menuTitleNewFlag, are reached through the binding and are not a concern.

The member function View.requireViewById only exists from API 28. On an older platform the method is missing, so the call probably fails with a NoSuchMethodError rather than returning a view. That happens before any text is set. The same pattern appears in AlertDialogs, StartAuthFragment and OnboardingWelcomeFragment, so I am treating this as one fix across the codebase rather than a local patch. I still need to search the rest of the project for remaining member-style requireViewById calls.

The narrowest fix is androidx.core's ViewCompat.requireViewById(view, id). It keeps the same contract as the platform method: non-null result, exception if the id is missing. On older platforms it falls back to findViewById plus a null check. I prefer this over switching to findViewById with !!, which would scatter null handling and give a weaker error message. I also prefer it over adding these views to the generated binding classes, which means touching layouts and is a bigger change than the problem calls for. AlertDialogs already uses findViewById with a safe call for the optional warning icon. That is right for genuinely optional views, but these ids are expected to exist, so requiring them stays correct. I only need to add the androidx.core.view.ViewCompat import to each file and keep each generic type argument (TextView, View, Button) as it is.

The logic around the lookups should not move. The age-range rules stay the same: hide the view when ageRange is empty, combine the first entry's lower bound with the last entry's upper bound when there is more than one entry, and otherwise use the single entry. The order button is still only ever hidden and never shown. Behaviour on API 28 and above should be identical, because the compat method delegates to the platform there.

A test should run on an emulator below API 28 and pin down four things. The book resources panel populates title, author and description. Empty, single and multi-entry age ranges produce the right visibility and text. The order button disappears when no purchase link exists. The alert dialogs and the login options dialog inflate with the right texts and hidden negative or Facebook buttons. On a newer API level the same assertions should pass unchanged.